When LoadActivity is destroyed while its loading dialog is still on screen, for example on rotation or when the activity finishes for another reason, the dialog is left attached to a dead window. This probably triggers a leaked-window error in the log. The dialog should go away cleanly along with the activity.

Right now onCreate builds a LoadingDialog with the text "加载中...", makes it cancelable, attaches an OnCancelListener and shows it. The reference lives only in a local variable, so once onCreate returns nothing in the activity can reach the dialog. If the activity is torn down while the dialog is still showing, for instance by a configuration change or by finish() called from elsewhere, the dialog's window outlives the activity it was attached to. That is the classic leaked-window situation.

I'll promote the dialog to a private field and override onDestroy. There I dismiss the dialog only if it is non-null and isShowing(), then call super.onDestroy(). The guard matters because the user may already have cancelled the dialog through the cancel path, and dismissing twice, or dismissing a null dialog, should be avoided. I could use a managed-dialog or DialogFragment approach instead, but that is a much larger restructuring for a single loading indicator.

A test should rotate or finish the activity while the dialog is visible and check that no leaked-window error appears. It should also check that destroying the activity after the user has cancelled the dialog does not throw.